The password-reset coverage in the login tests is split up. One test walks the forgot-password form with a malformed address and carries on from there. A separate test opens the form again just to check that an address the server refuses shows the server's message and clears the loading. Because that second test stops at the refusal, it never shows that the form can still be used afterwards. I want the refusal case to be part of the one reset walkthrough, so a single flow covers a bad address, a refused address and then the rest of the reset.

Today `sendAPasswordResetMail` and `aRefusedResetAddressEndsTheLoading` both start from `openForgotPassword`. That helper adds the server, taps `txtForgot` and waits for `ForgotPassFragment`. The refused-address test types "nobody@example.com" and waits for the `unknownEmail` message for tr-TR. It then waits for `ProgressDialogFragment` to go away and checks that no reset mail was sent. It never taps the dialog's positive button and never uses the form again. So it doesn't show that the screen still works after a refusal, which is what a user would actually do next.

I'll move the refused-address step into `sendAPasswordResetMail`, right after the invalid-mail dialog is dismissed and the empty-mailbox check passes. The step types the refused address, waits for the server message, waits for the progress dialog to be gone, taps `btnPositive`, and checks again that `getResetPasswordMails()` is empty. The rest of the test stays as it is, and it probably then sends a valid address. That part now runs on a form that has already had a refusal, so it also pins down that a refusal leaves nothing stuck, neither a lingering loading dialog nor an open alert. The test still ends by idling the main looper for three seconds and waiting for `LoginFragment` to come back and `ForgotPassFragment` to close. With only one caller left, `openForgotPassword` isn't needed, so I'll put its three lines back inline and delete it.

The order of the waits matters. The progress-dialog wait has to happen before the dialog is dismissed, because that absence is the point of the check. The mailbox check after the refusal makes sure a failed request never produces a mail. The account tests are being folded the same way, so the test files stay consistent.